The equipment-loss list mixes up entries. After a row is deleted, text typed into later rows can stay attached to the wrong index, so values show up under the wrong item. As rows scroll and get reused, typing in one row can also overwrite what was entered for other rows. Rows whose create or repair time is missing either show a bogus formatted date or keep a date left over from another row. Each row should always show and save only its own values, including after deletions and scrolling, and rows without a time should show an empty time field.

The adapter keeps what the user enters in per-field maps keyed by row position: mapArea, mapDevice, mapCode, mapReason, mapCapacity, mapCreateTime and mapRepairTime. The view reads from those maps first and falls back to the bean. On delete, the code removes the item from list, then for each map it removes the deleted key and calls newMap(mapCopy, arrayList, map). The comment there says this shifts the higher keys down so the maps and the list agree on indices again. The problem is the guard. Each map is only rebuilt when it contains the deleted position. If I delete row 2 and only row 5 had an edited area, mapArea has no key 2, so the shift is skipped and the value stays at key 5 while the item has moved to 4.

The shift has to run whenever the map holds anything, so I'm changing each guard to check that the map is not empty. remove(position) on a key that isn't there does nothing, so calling it anyway is harmless. I still need to look at newMap to confirm it handles a map that never had the deleted key. It should only move keys above position down by one and leave lower keys alone. Skipping empty maps avoids useless work.

The second bug is the TextWatchers. getView calls addTextChangedListener with a fresh anonymous watcher on every bind, and nothing removes the old ones. Android's ListView reuses convertView, so a recycled EditText piles up watchers that each capture an older position. One keystroke then writes into several map entries. The plain fix is to keep the current watcher on the ViewHolder for each of the five edit fields. On every bind I remove the stored watcher and then install the new one. removeTextChangedListener with null, on the first bind, is fine. I'm deliberately not switching to a single watcher that reads the position from the view's tag. That would be a bigger rewrite, and the existing watchers already rely on the captured position and finalViewHolder. The setText calls that come before the watcher is attached also run while the previous watcher is still attached. That order is worth checking, since that earlier watcher may still fire for the old position during setText. At minimum, the buildup stops.

Third, the time fields. The check negates TextUtils.isEmpty on String.valueOf(bean.getAppearDate()), and String.valueOf never returns an empty string. A null becomes "null", so the check always passes and a missing or zero timestamp still gets formatted. Also, when neither branch ran, the TextView kept whatever a recycled row had shown. I'm adding a small hasTime helper that accepts only a Number whose long value is above zero. The fallback branch now always sets text, either the formatted time or an empty string, so recycled rows get cleared.

Edge cases: a timestamp of 0 now shows as blank, which I think is the intended meaning of "no time". A value picked in this session still wins because the map is checked first. Deleting the last row, or a row with no edits anywhere, must not throw inside newMap.

Tests should pin down a few things. Deleting a row before an edited one moves that value to the previous index in every map. Rebinding a recycled view and typing updates only the current position. A bean with a null or zero appear or repair date renders an empty time, even on a view that previously showed one.